In the hangout list, rows whose hangout has no user profile image or no datetime show a profile picture or a date from some other hangout, because recycled rows keep their old content. Such rows should show no picture and no date.

In onBindViewHolder of SingleHangoutAdapter, the profile picture is loaded with Glide only when hangout.getUser_profile() is non-null. The date text is set from MyUtils.convertChatDateTime only when the datetime passes its check. When those values are missing, nothing touches holder.profilePic or holder.dateTimeText. RecyclerView reuses view holders, so a recycled row keeps the image and date it was last bound with. A hangout without a profile or datetime then shows someone else's.

The fix is to reset both views in the missing-value branches. For the image I use Glide.with(context).clear(holder.profilePic) rather than just setting a null drawable. Clearing also cancels any load still pending on that view, so a slow earlier request cannot land on the wrong row. For the date I set empty text, not a hidden view, so the layout stays the same. A test should bind a holder with full data, rebind it with a null profile and datetime, and check that the image is cleared and the text is empty.